NotificationHelper is hard to read and review. Its pending-intent flag constants and launch-intent flags are written as raw integers, so the only way to know what they mean is a comment. The permission check compares against a bare 0. Its public methods take parameters with names like "$this$canPostNotifications", and the null checks report them as "<this>". A maintainer wants the same behaviour expressed in readable terms: named Android constants, ordinary parameter names, and null-check messages that name the real argument. The aim is that future edits to notification behaviour are not made blind.

Right now NotificationHelper works out two flag values when the class loads. pendingIntentFlags is 201326592 on API 31 and up, otherwise 134217728. legacyPendingIntentFlags is 167772160 on API 31 and up, otherwise 134217728. The comments say these are FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE, and FLAG_UPDATE_CURRENT plus FLAG_MUTABLE. createLaunchIntent sets 67108864 | 268435456 on the intent. canPostNotifications treats a checkSelfPermission result of 0 as granted. Nothing here is wrong at runtime. The problem is that readers have to trust comments, or do the arithmetic, to know what each number means.

My plan is to write each value in terms of the PendingIntent constants, the Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK constants, and PackageManager.PERMISSION_GRANTED. I'll import PendingIntent and PackageManager for that. Every expression has to come out to the same integer as before, so I'll check each one against the platform values. I'm keeping the Build.VERSION.SDK_INT >= 31 split exactly as it is. FLAG_MUTABLE is only meaningful from that API level, so the pre-31 branch stays plain FLAG_UPDATE_CURRENT. The old comments just restated the numbers, so they can go once the constants say it directly.

I'm also renaming the "$this$…" parameters to context and updating checkNotNullParameter to report "context". The null check still fires the same way; only the name in its message changes. Other files in the project have the same kind of naming (this$0, obj, "$this$remoteConfigSettings"), so I'll rename those alongside this. A call site or test that matches the exact exception message text "<this>" would need updating and still needs a look. The permission string stays as "android.permission.POST_NOTIFICATIONS". The MAIN action and LAUNCHER category stay the same, and the activity class is still read from AppServices on every call.

Tests should pin down that behaviour hasn't changed. createLaunchIntent should return an intent with exactly CLEAR_TOP | NEW_TASK, action MAIN, and category LAUNCHER. canPostNotifications should be true only when the permission is granted. Each flag constant should equal its old literal value on both sides of API 31. Passing null should still throw, with the new parameter name in the message.